In NumberLotteryListActivity, the adapter factory is named updateRefreshState, which says nothing about what it does: it builds a new, empty list adapter. The response handler also casts adapter to NumberLotteryListAdapter for no reason. Clean this up so the code reads honestly and matches the sibling screens.

Today createAdapter delegates to updateRefreshState, which only returns a new NumberLotteryListAdapter over an empty ArrayList. The name suggests it touches refresh state, and it doesn't. The fragment screens already call their factory buildAdapter, so renaming this one to match keeps the pattern consistent. I am renaming it, not inlining it into createAdapter, because it is public and returns the concrete type, and that keeps the same shape as the sibling classes. Other callers of updateRefreshState probably don't exist, but I still need to search for them before renaming.

In onResponse, the explicit cast to NumberLotteryListAdapter before addData is noise. The fragments are dropping the same kind of cast, which suggests the base class field is typed so that addData resolves without it. That still needs confirming for SwipeRefreshActivity, or the change won't compile. Behaviour should not change at all. A quick check that the list still fills from getArticleItems on a response is enough.